The cluster filter in ClusterFilterPresenterImpl names its RxJava stream type and terminal call with unclear names (`a.b.l` and `.a()`). This makes the filtering hard to read and maintain. It should use the standard RxJava API that other presenters are moving to, with the filtering results unchanged.

With a null cluster, the presenter copies all events into a new list. Otherwise it streams the events through ClusterPredicate, drops later events whose title repeats under TitleNormalizer, collects them with toList, and then calls `.a()`. That last call hands back the list synchronously, because filteredEvents is read on the very next line. So I'll build the stream with Observable.fromIterable, which needs the io.reactivex.Observable import, and end it with blockingGet on the Single that toList produces. A callback subscribe, like the one UpcomingEventsPresenterImpl uses, would leave filteredEvents unset when it is read, so the call has to block here.

EventManagerImpl, DaySchedulePresenterImpl and SchedulePresenterImpl chain the same way and need the same treatment. A test should pin down three things. A null cluster returns every event. Within a cluster, "Quiz (P)" followed by "Quiz (F)" keeps only the first. The order of the kept events is preserved.